When the server replies that the session a request was sent with has ended (errcode "401"), the app carries on as if the user were still signed in. The main tabs never ask the user to sign in again, and the app keeps sending requests with a token the server no longer accepts. The app should treat such a reply as a sign-out, so the main tabs prompt for sign-in. A late 401 from an older session must not sign out a user who has since signed in again.

Every reply goes through handleReply. This covers both the general request path and the file upload path. handleReply parses the body into a BaseResponse, reads getRet() as the result, posts any attach work to the main handler, and then delivers the result to the target. It never looks at getErrcode(). A 401 therefore reaches the presenter as an ordinary failure, and the app's signed-in state, which MeowApp keeps, is left alone. That is why the user stays "signed in" with a dead token.

handleReply is the natural place to react, because both request paths already funnel into it. My plan is to check the errcode there and, on "401", mark the user signed out. The existing hook for that seems to be app.setLoginType(0). I am taking it that the main tabs watch the login type and ask for sign-in. That still needs a check, but the comment I am writing relies on it.

The tricky case is a reply that arrives late. A request sent under an old token can come back with a 401 after the user has signed in again. If I signed out on any 401, I would throw out a valid new session. So I record the accessToken header from the built Request before it is enqueued, pass it through to handleReply, and sign out only when that token still equals app.getAccessToken(). A null token, meaning a request sent while nobody was signed in, or a missing MeowApp instance, should do nothing.

For the upload path, the builder is currently built inline inside newCall. I need to build it once so I can read the header and then enqueue that same Request. I will also log "session ended" through AppLog so the event shows up in the log.

A test should check three things. A 401 reply to a request sent with the current token sets the login type to 0. A 401 carrying an older token after a new sign-in leaves the session intact. The normal ret-based delivery still happens in both cases.